The face-live view initializer still rounds its flashing background view through the older `applyOutline(isOval = true)` helper. The rest of the module is moving to one shared view-outline utility. Bring this file in line so that outline styling goes through a single helper and the flash view still shows as a circle.

Right now FaceLiveViewInitializer finds the blink flash view (view_blink_bg_flashing) and calls `applyOutline(isOval = true)` on it, imported from `unnamed`. Other view holders and helpers are already switching their cover and avatar outlines to `setCustomOutline(isCircle = true)`. Some use it as an extension and some through the static `ViewUtils.setCustomOutline` with positional nulls. Keeping `applyOutline` around here means two outline APIs with differently named shape flags. That is the problem I want to remove.

I'll use the extension form, swap the import, and turn `isOval` into `isCircle`. The positional `ViewUtils` call would also work, but it hides which flag is set, so the named extension is clearer. The flash view is probably square, so circle and oval should render the same, but that still needs a look. Nothing else in this file changes. A test or visual check should confirm the flash background is still clipped to a circle.